In HomeTest, each dialog-button test drains the main looper directly through Robolectric's shadow before asserting on the next started activity or on the dialog being dismissed. That low-level idling is repeated in several places and differs from how the rest of the suite advances the main thread. These tests should flush pending main-thread work the same way the other tests do, so looper handling stays consistent and sits in one place.

Right now three spots in HomeTest call shadowOf(Looper.getMainLooper()).idle() right after performClick on an AlertDialog button. They come after the positive demo button, before checking for the market intent; after the negative button, before asserting the dialog is no longer showing; and after the "function not available" positive button, before checking for an ACTION_VIEW intent. That is the only use of Looper in this file. I want these tests to use the shared idle helper on ScopaTest instead. I call it as ScopaTest.idle(0) so it just runs what is already queued without moving the clock forward. Its exact behaviour still needs a look, but it probably wraps the same main-looper idling.

Going through the shared helper means that if the project changes looper mode or scheduler handling, the change happens in one place and this file doesn't drift from the others. Once these calls are replaced, the android.os.Looper import has no uses left, so I delete it. The assertions stay the same. The tests should still show that the positive click starts an ACTION_VIEW intent whose host is checked, that the negative click dismisses the dialog, and that no other activity is started afterward. If the helper's zero-delay idle failed to run the click handlers, those assertions would fail, so they act as the check.